The EJS web fragment no longer builds against the shared page, navigation, networking and JS-bridge libraries. Those libraries have renamed their page-control, nav-bar, plugin-invocation and bridge-event APIs, and sibling screens are already moving to the new names. The fragment should compile again and behave exactly as it does today. That covers nav colours and theming, voice search auto-start, hiding the divider line, transparent nav, the back, left, right, title and search callbacks to the page, daily-record logging, and the app-introduction dialog. One thing should become correct: the "hide the nav divider" URL option should actually hide the line.

Right now this fragment reaches into the host page through `pageControl.getNavBar()`, `getContentView()`, `getParentLayout()` and `getHostActivity()`, and it sets the status bar with `setDarkMode`. It logs to daily records through `HttpClient.getInstance().request(ApplicationHolder.getContext(), ...)`. It wraps the app lookup in an `ApiCall` with `transform`, and it talks to the page script through `jsBridge.callNbBack`, `callNbLeft`, `callNbRight`, `callNbRightCard`, `callNbTitle`, `search` and `refresh`. The shared modules are switching to a different vocabulary. The nav bar type becomes `Page`. The container accessor becomes `getContentContainer`. Plugin calls go through `PluginRouter.invoke`, and the app lookup returns a plain RxJava `Observable`. Other fragments such as `Epth5Fragment` and `PageWebClient` are being moved onto the same names, so this file has to follow or the module stops compiling.

Most of this is a mechanical rename, and I want to keep it that way. I could add adapters or keep deprecated shims in the base library so old call sites survive. But the surrounding code is already being migrated directly, and shims would leave two names for each concept. So I map each call one-to-one: `getNavBar` to `getPage`, `setDarkMode` to `setStatusBarMode` with the same boolean, `setTransparentNav` to `shiftContentUp`, and `getContentView` to `getContentFrame` in both the background-colour and status-bar-padding code. The `jsBridge` calls become the `fire...` family, with `fireClickNbRightIndexed` for the card case and `fireClickNbRight` otherwise. `NavMoreListener` now uses `onCloseClick` and `onMoreClick`, and the introduction dialog uses the standard `show`.

There is one place where behaviour is meant to change. When `ejs_nav_line` is "0", the current code calls `getNavBar().init()`, which is the same call made later to set up the nav bar in general. It doesn't express "hide the divider", and it probably doesn't hide it. I call `hideLine()` there instead. The later general setup call becomes `reset()` on the `Page` returned by `getPage()`. The local variable keeps the name `navBar`, so the rest of that block reads the same.

Several conditions have to keep their exact shape. The nav-customisation block still runs only when `getCardView()` is null and the uri is non-null and hierarchical, and now checks `getPage()` for null. The voice-search path still needs the "speech" permission and a `VoiceSearchBar` instance, posts the click 200 ms later, and returns early below ICE_CREAM_SANDWICH_MR1. The separate `NavSearchBar` is still built only when the page isn't already a `VoiceSearchBar`. The back-handling loop over history, now `getHistory()`, must still look for "/mobileoauth2login". The `OnClickNbBack` callback must still take priority over `onDoBack()`. The casts to `RelativeLayout` on the content container and to `FrmBaseActivity` on `getActivity()` stay as they are. I should check that the new container is still a `RelativeLayout`, or that cast will fail at runtime.

For logging, all three daily-record writes move to `PluginRouter.getInstance().invoke(ApplicationHolder.requireApplication(), ...)`. The provider name and params don't change. `requireApplication` probably throws where `getContext` might have returned null, which is acceptable inside a running fragment. `NumberUtil.parseInt` replaces `toIntOrDefault` with the same fallback to `bean.pageStyle`. I need to confirm its default-on-failure behaviour matches. `showDialog` now uses `compose` with `NetworkTransformers.applyDefault()`, and the raw `Observable` type compiles with the same `BaseDataObserver<JsonObject>` subscriber.

For verification, the module has to compile first. Beyond that, a test should pin down a few things. A light `ejs_nav_bgcolor` sets `setStatusBarMode(true)` and a dark one sets false. `ejs_nav_line=0` hides the divider. `ejs_nav_istransparent=1` shifts content up. Right-button clicks route to the indexed or plain bridge event depending on whether a card view is present. A registered `OnClickNbBack` suppresses the native back.